The device settings page no longer fits the pieces it is built from. The settings cards, the reset warning dialog, the list item and the top bar now expect a different event type and different parameters, so the page does not build. It also shows the wrong data. The general card should show the device name, the support card should get the support contact info, and the footer should show the serial number and firmware version. The page needs to line up with these components again, so the whole settings screen builds and sends its events the same way the cards do.

Today DeviceSettingPage takes an onEvent of type (Command) -> Unit and passes it straight into DeviceGeneralSettingCard, DeviceNetworkSettingCard and DeviceSupportSettingCard. Those cards now take (Marker) -> Unit and dispatch FactoryMenuIntent values such as CommandIntent and SourceIntent, so the page's callback type no longer matches. The page also passes data the cards no longer accept. The general card gets deviceInfo.generalStatus but now wants deviceName. The support card gets serialNumber but now takes a SupportContactInfo named deviceInfo. The footer SettingInfos is fed deviceInfo.summary and deviceInfo.detail, and those do not give the serial number and firmware version the footer is meant to show.

The cause is that the components and the event model moved together, and this page was left on the old API. The simplest fix is to type onEvent as (Marker) -> Unit and pass it through unchanged, since every card already speaks Marker. I could wrap a Command-typed callback in an adapter that translates events, but that would keep two event vocabularies alive for one screen. The cards have already settled on FactoryMenuIntent, so I follow them. For the same reason, the reset-all confirmation now sends FactoryMenuIntent.CommandIntent(deviceResetAll) instead of Command.ResetAll. That matches how the network and support cards wrap their actions in CommandIntent.

The rest is renaming to follow the component signatures. ResetAllWarningDialog now uses onDismissRequest and onReset, and onCancel keeps its name. OneUiListItem takes its text through title instead of content. The reset label reads deviceResetAll.primary as a property rather than calling primary(). This matches how the support card reads CertificateAction values through .primary.asString(). topAppBarSimple now takes title = DeviceSettingsComposables.iconSlot. Some imports also move: LocalDeviceSettingsUi becomes an alias of LocalMultipleEventsCutter, EditState and LocalEditState come from ui.list under aliases, and R comes from the app package. I still need to check that uiUtils.handle exists on the event cutter, because the cards call it through process and post. I also need to check that FactoryMenuIntent resolves here without an explicit import.

For edge cases, the reset dialog keeps its behaviour. Confirming sends the event and then clears showWarningDialog, while dismissing or cancelling only clears the flag. The list item still opens the dialog only through the click cutter, so rapid taps should still be cut. The page still reads uiState() inside the general and support card item lambdas, so those cards see the current state. uiState() needs to expose supportContactInfo, and deviceInfo needs deviceName, serialNumber and firmwareVersion. I will probably have to add or rename these in DeviceSettingsUiState and in the screen that collects events and forwards Marker values to the view model.

A test should check that confirming the reset dialog emits exactly one FactoryMenuIntent.CommandIntent carrying deviceResetAll and then hides the dialog. It should check that cancel and dismiss emit nothing. It should also check that the general card shows the device name, the support card receives the state's supportContactInfo, and the footer shows the serial number and firmware version from the state.